The playback driver in Play breaks in two ways. It crashes when texture coordinates arrive as a float buffer instead of a byte buffer. Scripted tap actions also land in the wrong place, because the first character of the x coordinate is lost. Both should just work, so recorded sessions can be replayed reliably.

In nameOf, the coords Buffer is always cast to ByteBuffer, then reordered to native order and viewed as floats. Any caller that passes a FloatBuffer, probably from a draw path that builds texcoords directly as floats, gets a ClassCastException. I'll check for a FloatBuffer first and take a duplicate of it, so its position is left alone. Otherwise I keep the existing ByteBuffer path. I won't convert floats back to bytes, since a duplicate is cheaper and already gives the view the min-u/min-v loop reads. That loop is bounded by Math.min(8, f.limit()), so short buffers still work.

For taps, the action string goes through substring(5) before being split on a comma. The prefix is probably four characters, so index 5 drops the first digit of x. Starting at 4 keeps it. Tests should cover a FloatBuffer coords input and a tap action whose x has several digits.